When a journey in the car tracks list has a total driving time of zero, its average speed is computed by dividing mileage by that zero time. The row then shows a meaningless speed value, or may fail outright. Such journeys should show a speed of "0.0", as journeys with no recorded time already do.

In `CarTracksActivity`, the list builds one `CarTracksEntityItem` per journey. It sets the average speed to `format.format(0)` only when `getTotalTime()` is null. Otherwise it formats mileage divided by total time, times 3600. A zero total time slips past the null check and reaches the division. Depending on the numeric types behind `getMileage()` and `getTotalTime()`, that probably gives Infinity or NaN, or throws an arithmetic exception. None of those is a sensible value for the row. I'll widen the existing ternary so that null or zero both fall back to `format.format(0)`. Fixing it where the null case is already handled keeps both "no time" cases on one path and avoids a separate guard in the adapter. Negative times are not handled; I'm leaving those alone.

The test loads the tracks once so the stored journeys exist. It then sets the first journey's `totalTime` to 0 through its `addProperty` method and reloads the list. It takes the first row view from the `car_track_list` adapter and checks that `R.id.cartrackspeed` reads "0.0", the value the null case already produces.